The medal detail screen drives its embedded web page through calls that are only single letters (`a()`, `b()`, `c().a()`, `f().b()` and so on). Nobody can tell from reading it which of these sets the parent, drops the loading indicator, creates the page, clears the cache or forwards resume, pause and destroy. The same kind of calls appear in other places that host web pages, such as the notice window. The screen should use the web library's named calls so the code is readable and builds against the library's normal interface. What the user sees must stay exactly the same.

Today the activity builds its `agentWeb` with a chain of one-letter methods. From the order and arguments I can read the meaning of each. It starts from the activity and attaches to `webWrapper` with full-size layout params. It turns off the default indicator and installs a `JsBridgeWebViewClient` that dispatches JS calls by exact name. It then creates the instance and loads `pageUrl` with `{code}`, `{uid}` and `{isMine}` substituted. After that it calls `e()`, then reaches the web view through `f().b()` to disable overscroll and fading edges and to make both the view and its parent transparent. The lifecycle hooks call `c().a()`, `c().b()` and `c().c()` behind a null check on `agentWeb`.

The letters hide intent, and the same letter means different things at different points in the chain. That makes the code easy to break. I'll move each call to the library's named counterpart:
- `with`, `setAgentWebParent`, `closeDefaultIndicator`, `setWebViewClient`, `createAgentWeb` and `go` for the builder chain
- `clearWebCache` for `e()`
- `getWebCreator().get()` for reaching the web view
- `getWebLifeCycle().onResume`, `onPause` and `onDestroy` for the lifecycle hooks

The one mapping I have to get right is the indicator. Here the step after the parent turns the indicator off, so it becomes `closeDefaultIndicator`. In the notice window the equivalent step becomes `useDefaultIndicator`. I'll check each call site on its own terms rather than translating letters mechanically.

Nothing else should move. The JS bridge body, the URL placeholder substitution and the `isMine` default of 0 stay as they are. The null checks in `onResume`, `onPause` and `onDestroy` stay, as does calling destroy before `super.onDestroy()`. The notice window needs the same renaming in its builder, its web view access and its lifecycle hooks. Other screens that embed the library probably need a look too.

For verification, a check on this screen should show four things:
- the loaded URL still has all three placeholders replaced
- the cache is cleared right after loading
- the web view and its parent have transparent backgrounds with no overscroll glow
- resume, pause and destroy still reach the web lifecycle, and nothing fails when `agentWeb` was never assigned

The loading indicator should stay hidden here, while the notice window keeps its own.